The map that collects the tracking parameters is called "basked" all through the Caldalin analytics class: in the name-building helpers and in both the page-view and action logging methods. It reads as a typo for "basket". It makes the code harder to search and review, and the misspelling spreads every time someone copies the pattern. I want it spelled "basket" consistently. Nothing about what gets tracked should change: the same keys, page and action names, prefixes and calls to the Caldalin tracker, exactly as today.

The class builds a map of tracking parameters before every call to the Caldalin tracker. In logViewWithParamters it copies keys starting with "cg" or "cp", plus "is" and "cd", from the caller's dictionary. It then overwrites cg1, cg2, cg9, cg10 and la with values from EBUtils and derives an extended page name. logActionWithParamters does the same with "ck" instead of "cg" and only adds "la". Both hand the map to generateExtendedPageNameFromName or generateExtendedActionNameFromName. Those delegate to generateExtendedNameFromName, which appends cg2 through cg8 through addParameterToString. The map is finally passed on to trackContent or trackClick. At every one of these points the variable or parameter is named "basked".

The problem is only the name. "basked" is almost certainly meant to be "basket", the usual word for a bag of tracking parameters. A grep for "basket" misses all of it. I want a pure rename with no behavioural effect.

The whole rename stays inside this class. The three helpers are private, and the two logging methods keep their signatures. Java parameter names are not part of a method's signature, so no caller elsewhere can be affected. The local HashMap in each logging method is invisible outside it. I should still check the Javadoc above generateExtendedNameFromName and the other helpers for a @param or prose reference to "basked", and fix any I find. I should also check what addParameterToString calls its map parameter. It is probably something else already, but if it is also "basked" it belongs in the same sweep. The string literals passed around, such as "cg", "ck" and the unknown-pageview and unknown-action defaults, are values, not the identifier, so they are unaffected.

There is a second misspelling in view, "Paramters" in logViewWithParamters and logActionWithParamters. I am deliberately leaving it alone. Both carry @Override, so their names come from WebAnalytics. Renaming them would touch the base class, any other subclasses and every caller. That is a separate change with real compatibility risk, not a cosmetic cleanup inside one file.

Because only identifiers change, the edge cases are about not changing anything else by accident. The order of the put calls must stay as it is, so the EBUtils values still override caller-supplied cg1, cg2, cg9 and cg10. The chained replace calls on the cg8 step stay as they are. So do the single trailing-underscore strip and the lastLoggedPage comparisons shared by the view and action paths. The existing comments describe those behaviours, including the substring call on short keys. They still read correctly after the rename and need no edits. I will not reformat the oddly indented "cp" branch either, so the change stays easy to review as a rename.

A test should pin down that output is unchanged, not the variable name. For logViewWithParamters it should confirm the map given to trackContent holds the copied cg, cp, is and cd entries plus the EBUtils values. It should also confirm the page name is built as the Javadoc describes: "Start Page" with cg2 "de" and cg3 "funds?x" gives "Start_Page.de.funds_x" before the prefix is added, though cg2 is then overridden by the language from EBUtils. For logActionWithParamters it should confirm trackClick receives the ck, cp, is, cd and la entries and the same action name as before. Repeated consecutive names should still produce a single tracker call.